The photo detail screen no longer builds against the current shared code. Its view binding now exposes its title bar, bottom action bar and image view under different, loosely typed member names, and the detail base class now expects the current file to be provided as a read-only property rather than through a getter override. The screen should compile again and behave exactly as before: same title, same hidden delete button for the third operator type, same image loading and button handling. It should also stay consistent with the audio and file detail screens.

Right now onCreate reaches through the binding by its old member names: root for the content view, titleBar.root for ImmersionBar, viewDetailFunctionBottomBar for the put, delete and detail buttons, and photoImg as the Glide target. It also overrides getEntity() to return photoInfo!!. None of that lines up with the binding or the base class any more, so the screen fails to build even though its logic is fine.

The binding now hands out getRoot(), and its child members are typed loosely. So I cast them to what they really are: secondaryView to TitleBarBinding, listView to BottomBarBinding, and footerFrame to PhotoView so Glide can load into it. The audio and file detail screens are getting the same treatment, with casts to TitleBarBinding and BottomBarBinding. Keeping this screen in step with them is better than wrapping the binding in a helper of its own. The member names are unclear, so I want to check each cast against the layout. A wrong cast would only fail at runtime, with a ClassCastException on opening the screen.

For the entity, DetailBaseActivity apparently now declares an abstract val entity, judging by the audio screen. So I switch to a property with a getter that returns photoInfo!!. That keeps the current behaviour of throwing if the info is null. Nothing else in the screen's logic changes: it still sets the title text, hides the delete button for operator type 3, and wires onClick. A quick check worth doing is to open a photo detail for each operator type. The image should load, the delete button should be hidden only for type 3, and all three bottom buttons should respond.